The extra row-number column that RowNumberWrapper appends to a cursor's metadata is declared with a bare numeric type code. Readers can't tell what SQL type it means. The column should be declared with the named JDBC integer type so the intent is clear. Its behaviour should stay the same.

RowNumberWrapper builds an extended array of ColumnDescriptor. It copies the source columns and adds one trailing descriptor for the running row number. Its index is maxIndex + 1, and it reuses the catalog, schema and table from source[0]. The SQL type argument is currently the literal 4 with a precision of 10. That literal matches java.sql.Types.INTEGER. Nothing next to it says so, and a reader has to know the JDBC constant table to check it. The fix is to import java.sql.Types and pass Types.INTEGER. The value is the same, so callers reading the type code from this descriptor see no change.

I could define a local constant, but the standard JDBC name is clearer and easier to search for. The other literal arguments, such as the 10 and the boolean flags, are left alone here. Similar bare type codes elsewhere in the package probably deserve the same treatment. A test should check that the appended column still reports Types.INTEGER with precision 10.